The data-binding classes override base-class methods under one-letter names like h(), p(), r(), x() and z(). That makes the binding lifecycle unreadable and hard to maintain. They should use clear, descriptive names across all the binding subclasses, with behaviour left unchanged.

WebArticleBinding, like its sibling bindings, calls z(_root) and then r() from its constructor. It overrides h() to clear dirtyFlags. It overrides p() to report whether dirtyFlags is non-zero. Its r() sets dirtyFlags to 0x1 and calls x(). The roles are clear from the bodies: tagging the root view, marking everything dirty, executing bindings, checking pending state and requesting a rebind. The names hide those roles, and any renaming has to be consistent. Because these are overrides, the subclasses have to match whatever the base binding class declares. Renaming only this file would break the @Override contract.

So I rename every binding subclass together, and the base class and its helpers probably need the same names. The new names are setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Classes with includes, like TranslucentToolbarBinding, also use setContainedBinding and executeBindingsOn. Comments that mention the old names need updating too. The dirty-bit values such as 0x1 and 0x2 and the synchronized blocks stay as they are. A build that compiles and a test showing invalidateAll() leaves hasPendingBindings() true until executeBindings() runs should pin down that behaviour is preserved.